LyricColorPanel's constructor looks up its views (the colour grid and the text-size increase and decrease buttons) through a `findView` helper. That name does not match the view-lookup method the popup base class exposes. The panel should look up its views through that standard method so it builds and wires its controls like the rest of the codebase.

Today the constructor pulls three views out of its popup layout by calling `findView` with resource ids: the `GridView` for `R.id.lyr_color_seletor` and the two `ImageButton`s for text size increase and decrease. It then attaches the adapter and the click listeners. It also reads the saved colour index from preferences, defaulting to 0. PopupMenuBase probably exposes the lookup as `findViewById`, in line with other code using that name. So `findView` is likely a stale or mismatched name, and I'll confirm this against the base class. The fix is to call `findViewById` at all three sites and keep the casts and the listener wiring unchanged. That is simpler than adding a `findView` alias to the base class, which would keep two names for one thing.

Other classes in this same effort get similar name alignments, such as `getType` and `isOnlineMode`. So I should search the project for any remaining `findView` callers on popup subclasses. A test should inflate the panel and assert that the grid and both buttons are non-null and that each has its listener attached.